When the uninstall-and-reinstall dialog is destroyed while other apps are still waiting in its queue behind the one on screen, a dialog can remain showing afterwards. Destroying it should leave no dialog visible, whatever is queued, so the screen can close cleanly.

The uninstall-and-reinstall flow shows one app at a time and keeps later requests from showUninstallAndReinstall waiting in a queue. I suspect that destroy dismisses the current dialog and that the dismissal path then moves to the next queued app and shows it again, so a destroyed dialog comes back. I need to confirm that in UninstallReinstallDialog before changing anything. The fix I have in mind is to make destroy drop everything still queued and stop any advance to the next app. Guarding inside the dismiss listener would also work, but it spreads the teardown logic across two places. Queued items that are dropped this way should not start any uninstall or reinstall work. Any callbacks still pending for the app on screen need a look too, so they cannot reopen the dialog later.

For the test, I extend the existing uninstall/reinstall scenario. After the setting app is reinstalled, I queue autodrive and setting again, call destroy on the dialog, and assert that dialog.isShowing() is false. This case, with two apps queued behind the visible one, is the one the test should pin down.